The playback-state checks in ExoPlayerController compare against the raw integers 4 and 3, and only inline comments say what those numbers mean. Readers have to trust the comments. The checks should say plainly which player states they mean, with no change in behaviour.

There are two onPlayerStateChanged listeners. Each one fires videoEndListener?.onVideoEnded() when playbackState equals 4. The second listener also calls castPlayer?.seekTo(exoPlayer.currentPosition) when the state is 3 and exoPlayer.isPlaying. Comments explain that 4 means "ended" and 3 means "ready". Those magic numbers are easy to misread, and the comments could quietly drift from the real values. I'll compare against Player.STATE_ENDED and Player.STATE_READY instead, which are probably the library constants for exactly those values. Once the code says that, the comments about "4: playback ended" can go. I'll keep a short "ready: sync the cast position" note, because the reason for the seek is not obvious from the code.

I don't want to change behaviour. Player is probably already imported, since the file uses the listener API, but I need to confirm the name resolves. A test should check that the end listener fires only on the ended state. It should also check that the cast seek happens only when the player is ready and playing.